In the login navigation flow, when a found account id is shown, the "continue" and "switch account" actions are wired to the wrong click handlers. As a result, those buttons do not behave as intended for that screen, and the user ends up in the wrong flow. Each button should trigger its correct action.

In NavigationConsumer, the branch where an account is found builds a FindIdClickListener2 for the found id. It then creates a ContinueClickListener and a SwitchAccountClickListener, both with loginActivity and 1. Those two listeners are probably meant for other screens, and their handling of the value 1 probably does not match what this dialog needs. I plan to replace them with NoAccountClickListener and ClickDispatcher6. I take both with the same constructor arguments. I keep the local variable names so the code that follows, which passes them into the status-indexed branch, does not change. Swapping types is simpler than adding special cases inside the existing listeners, which other callers may depend on.

The comment notes that status indexes enum entries, and that any status outside the three listed throws through the default branch. That behaviour stays as it is. I still need to confirm that both new classes have a (loginActivity, int) constructor and fit the listener type the dialog expects. A test should check that each button in the found-id dialog fires its intended action.